Cached responses that are read back from the database and promoted into memory live far longer than their configured validity, nearly twice as long in the worst case. Separately, building an error message crashes when the exception has no cause. Memory entries should expire when the stored row does, and error-message building should never fail.

When HttpUtil finds a database cache hit, it parses cdata.getResultJson() and puts a new CacheInfo into memory through CacheHelp.setCache. That CacheInfo is stamped with System.currentTimeMillis() as its start time. This restarts the validity window. An entry stored at t=0 with length L and read at t=L-1 survives in memory until about 2L-1. The stored row already carries its start time, so I pass cdata.getStartTime() along with cdata.getValidLength(). The memory copy then expires exactly when the row does. I don't want to shorten the length to match, because reusing the original timestamp is simpler. A test should check that the promoted entry expires at the row's original deadline.

In the error-message path, when the server error info has no message, the code calls e.getCause().toString(). That throws a NullPointerException when the exception has no cause. I guard it so it falls back to e.toString() in that case. A test with a cause-less exception should get a non-empty message and no crash.